EachNetworkScanActivity extends a support-library base class through an unclear short name, android.support.v7.app.a, rather than the readable support activity class. The activity should extend the proper AppCompat activity by name, so it reads and builds like the other activities in the ui package.

EachNetworkScanActivity declares its superclass as android.support.v7.app.a, written fully qualified with no import. That name is opaque. Other activities in the package are moving to the readable support-library names: SettingsActivity, EachLocalPkgActivity and MainActivity now extend AppCompatActivity. MainActivity also moves from short method calls like b(toolbar) and k() to setSupportActionBar and getSupportFragmentManager. This class should match, otherwise the code base mixes the two naming styles and may not compile against the real support library.

The fix is to import android.support.v7.app.AppCompatActivity and extend it. I prefer the import over writing the fully qualified name inline, to match the sibling files. The visible part of the class only declares TextView fields. Its body still needs a check for any other short-named support calls, such as single-letter inherited methods, which would have to be renamed the same way. A build of the class, plus opening the screen and confirming the views fill in, would confirm it works.